The About screen has the app version "1.0.2" / 10002 typed in by hand in three places: the header card, the footer, and the "已是最新版本" dialog shown when no update exists. Each release means editing all three, and they can drift away from the version the app is actually built with. The screen should always show the real version of the installed build, the same in all three places, with no manual edits per release.

Right now AboutScreen passes versionName = "1.0.2" and versionCode = 10002 as literals to AboutScreenCardItem and to AboutFooterItem. The no-update dialog text builds "已是最新版本1.0.2" and "内侧团-10002 号" from the same hard-coded values. A comment there even warns that all three spots have to be kept matching by hand. The build already knows the version name and code, so the fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE everywhere instead of the literals. I also update the comment so it says the values come from the build config.

I considered pulling the values from PackageManager at runtime through the context the screen already has. That needs a lookup and error handling for something the compiler can supply as constants, so BuildConfig is simpler. The types should line up: VERSION_CODE is an Int and VERSION_NAME a String, which matches what the literals passed, though I should confirm the parameter types. The dialog uses string templates, so its output format stays the same. One requirement is that the module has BuildConfig generation turned on. The network EnvConfig is moving to BuildConfig.API_BASE_URL at the same time, so the build file probably changes alongside this anyway. A test or quick check should confirm that the header, the footer and the dialog all show the versionName/versionCode set in the Gradle config.